Camera preview frames currently go to VideoActivity's own static send method, and that method is not part of the shared video layer that the P2P core provides. Frames should go into the core library's common frame-filling entry point instead, so that local preview video flows through the same path the library uses for outgoing video.

PreviewFrameCallback implements Camera.PreviewCallback. When a frame arrives, it logs the preview size taken from the camera parameters. Then, only if activity.previewShown is true, it passes the data buffer, width and height to VideoActivity.sendPreviewFrame. After that it clears previewBusy. The callback is tied to one app activity's static helper. The core library's BaseVideoActivity offers fillVideoFrame with the same arguments (data, width, height), so it makes more sense to feed frames to the library directly. Keeping a pass-through in VideoActivity would only add indirection.

I will import com.p2p.core.BaseVideoActivity and call its static fillVideoFrame. The previewShown guard and the previewBusy reset stay as they are, so frames are still dropped while the preview is hidden. The class comment still mentions VideoActivity and probably needs updating. VideoActivity.sendPreviewFrame probably becomes unused and needs a look elsewhere. A test should check that frames reach fillVideoFrame with the preview size only while previewShown is true.